Confirming a crop in the image tailoring screen crashes, so the clipped image is never returned to the caller. Confirming should save the cropped bitmap to a real file. It should show the success toast and hand that file's location back through the result intent.

Right now the confirm handler gets the clipped bitmap from clipImageLayout and declares the uri as null. It then immediately calls uri.getPath() to open a FileOutputStream. That throws a NullPointerException before anything is written. So the toast never appears and the result intent never gets its data. The stream is also never closed, so even with a valid path the PNG might not be fully flushed before the caller reads it.

I'll point the uri at a fixed file in the app's cache directory, built with a file uri, and write the PNG there. Then I'll close the stream before reporting success. Using getCacheDir() needs no storage permission and keeps the file private to the app. Because the name is fixed, each crop overwrites the previous one, which is fine for a one-shot result. The receiver probably reads the image from that path, and that still needs a check, since a file uri may not be readable by other apps. A test should confirm the result data points to an existing, decodable PNG.